Endpoints can exist without an assigned machine, and the endpoint model needs to represent that. The serviceability calculation that maps endpoints to machines must then cope with such endpoints instead of failing, while still giving the same SERVICEABLE/PENDING results for endpoints that do have a machine.

Right now the loop in ServiceabilityHelper reads it.machine.id directly for every endpoint whose state is MAPPED_TO_NODE, and it assumes lastSample can be smart-cast after the null check. Once the endpoint model's machine becomes nullable, that direct access no longer compiles. I switch to it.machine?.id. When there is no machine, this gives null, which never equals a machineID from machinesIds, so such endpoints are simply skipped. That is the behaviour I want, rather than throwing or picking some default machine. The lastSample check probably loses its smart cast because the model property changes shape alongside machine, so I read sentToCloud through a safe call. The explicit lastSample != null guard stays, which is redundant but harmless.

The PENDING-sticks logic is otherwise left alone. A test should cover a MAPPED_TO_NODE endpoint with a null machine: it must not change any machine's status. It should also pin down both orderings from the comment, sent sample then activated node, and activated node then sent sample. Each of those should still yield PENDING.